The platform doesn't know which language a signed-in member uses, so the e-mails and push notifications it sends may not be in the member's language. The app should tell the platform the member's locale as a language tag, such as "en-GB", whenever that locale is known or changes.

ExerciserClient already talks to the exerciser endpoints. It posts the membership and the device token through Call with JSON accept, the current credentials, a URL built from a path template by TortevoUrl.withPathParameters, form params, and then executePost().verify(). Nothing in it sends a locale. The caller side goes into LocalisationManager, which runs the request on a background executor, only when credentials exist, and just logs a failure. The client itself only needs a sendLocale(exerciserUuid, localeTag) call on ExerciserApi.

I'm following the existing pattern: a PATH_LOCALE constant under /np/exerciser/%s/locale with the exerciser UUID as the path parameter, and the tag sent as a "locale" param. This mirrors sendFcmToken, so the call throws IOException or TortevoException for its callers to handle. It doesn't need its own error handling. A test should check the URL with the UUID filled in, that the method is POST, that the locale param carries the tag unchanged, and that a failed response makes verify throw.